Callers who only have an Intent and a Context want to open the target page through the familiar ActivityLauncher class. Today they must know about and call ActivityLauncher2 directly. Add static entry points named start and launch, taking a Context and an Intent, to ActivityLauncher.

ActivityLauncher<I> is an abstract wrapper around a registered activity result contract. It exposes instance methods such as unregister(). It has no static way to start a page from an Intent. That behaviour already lives in ActivityLauncher2.launch(Context, Intent), so people who reach for ActivityLauncher have to discover the second class. I want ActivityLauncher to offer static start(Context, Intent) and launch(Context, Intent) that both forward straight to ActivityLauncher2.launch. Two names cover both naming habits without copying any logic.

Reimplementing the start logic here would risk the two classes drifting apart, so each method is a one-line delegation. Its javadoc points to ActivityLauncher2#launch, so context types, flags and null handling behave exactly as that method does; I should check how it treats a non-Activity Context. The class needs imports for Context and Intent. A test should check that both static methods start the same intent that a direct ActivityLauncher2.launch call would start.